The injector for PushSmpFcmService still routes through the old service-entry interface and assigns fields whose names and types have moved on. It uses the unclear B_2 scope type and calls csUiHandler() for the bootstrapper. It should use the real CoroutineScope and the current AppComponent factory methods, so injection builds and runs the same way as in the other service injectors.

Right now onCreate casts generatedComponent() to SmpFcmServiceInjector and then casts that to ServiceComponentImpl to reach appComponent. The first cast adds nothing. It also ties this class to a service-entry interface that the sibling injectors (WeeklySaJobService, ResetSettingsService, InitService) are dropping. After that it sets pushSmpFcmService.bootstrapper from csUiHandler() and casts the application scope to B_2. I'll cast generatedComponent() straight to ServiceComponentImpl. The field becomes mdeStateUseCase, filled from appComponent.createBootstrapper(). The scope is cast to kotlinx.coroutines.CoroutineScope, which lets the gc.B_2 import go away. I'm keeping the injected guard and the ordering as they are: fields are set before super.onCreate(), because SmpFcmService may use them during its own startup.

PushSmpFcmService itself has to declare mdeStateUseCase and a CoroutineScope-typed scope field. I still need to check that, and that AppComponent exposes createBootstrapper(). A test should create the service, check that both fields are non-null before super.onCreate() runs, and check that a second onCreate does not re-inject.